On the city search screen, pressing the keyboard's search key with only spaces in the city field starts a search for an empty city name. A real city name is required, and that input should instead be handled like an empty field. The same should hold on the main timings screen's city field. Separately, the list of saved cities loaded from the database always leaves one city out. All saved cities should appear.

The search action listener checks editCity's raw text length before trimming. A string of spaces therefore passes the check. Only afterwards does searchCity get the trimmed, empty value, and the search runs with nothing to look for. I want to trim before the length test, so whitespace-only input takes the same path as an empty field. The main timings activity has the identical check inside its network-connected branch, and I want to change it the same way so the two screens agree.

The city list has an off-by-one error. After c.moveToFirst() succeeds, the while(c.moveToNext()) loop advances before its first read, so row 0 is skipped and only rows 1 to n-1 are read. That leaves the last slot of citiesData null. Copying length-1 entries into citiesData1 hides the null, but the first city is still lost. Switching to a do/while that reads first and advances after covers rows 0 to n-1. Then citiesData1 can simply be full length. I could drop the copy entirely, but leaving it keeps the change small. The empty-cursor case stays as it is: moveToFirst fails, and no adapter is attached.

Tests should check two things. A five-row cursor should yield five names, including the first row. Input of only spaces should not call hideSoftKeyboard or start a search on either screen, while padded names like " Lahore " are still trimmed and searched.